The playback service controller keeps its state store, its media controller and its "connection in progress" flag under single-letter names, so the code that handles a finished connection is hard to follow and other parts of the app cannot clearly read the controller or the playback state. The fields should have meaningful names, with behaviour unchanged.

Today the connect callback in ActionRunnable takes the PlaybackServiceController and the pending result. It first clears `d`, the in-progress flag, before reading the result, even when `get()` throws. It assigns `c`, the media controller, only on success, so a failure keeps the previous controller. On failure it logs "connect media controller failed" and writes an Error state, built from the current value and the failure message, into the flow `b`. I am giving these fields the names `connecting`, `controller` and `stateStore` on PlaybackServiceController. Every direct access has to follow: this callback, `connect()` itself, and probably the collectors that read `stateStore` and check whether `controller` is null before reconnecting.

I keep the callback writing the fields directly rather than going through the new read accessors. Those accessors only read, and the callback needs to assign. The ordering must stay exactly as it is: `connecting` is cleared before the result is read, and `controller` stays untouched on failure. A test should pin both cases down. After a failed connect, `connecting` is false, `controller` still holds its earlier value, and the state status is Error carrying the failure's message. After a successful connect, `controller` holds the new instance.